The native bridge that serves the "hx/native" channel calls into a set of small helper classes with unclear names (zv, uq0, hr, ir, a60, g2) for everyday Android work. This covers notification channels, permission checks and requests, the Play services check, audio focus and starting the foreground tracking service. Nobody can tell what these calls do without digging into the helpers, which makes the bridge hard to review or change. Each call should go straight to the standard platform, AndroidX or Play services API it stands for. Behaviour, channel ids, request codes and returned maps must stay as they are.

The bridge gets its work done through opaque static helpers. Notification channels come from zv.c(id, name) and zv.b(name), tuned by zv.r and zv.C, with a bare zv.B() call before each. Permission checks go through uq0.c, the rationale check through uq0.B, and the request through uq0.y. Play services availability comes from hr.e.b(ctx, ir.a). Notification state is read via new a60(ctx).a.areNotificationsEnabled(). Audio focus is built and requested with zv.g() and zv.D, and released with zv.w. The tracking service starts through g2.q. None of these names say anything, so each call site needs a trip into the helper to understand it.

From the call sites and the arguments, I can match each helper to the well-known API it most likely wraps. uq0.c is ContextCompat.checkSelfPermission, compared against 0 (PERMISSION_GRANTED). uq0.B is ActivityCompat.shouldShowRequestPermissionRationale, and uq0.y is ActivityCompat.requestPermissions, still called with code + 700 so onRequestPermissionsResult keeps matching. a60 is NotificationManagerCompat.from(ctx). hr/ir is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared to 0. g2.q is ContextCompat.startForegroundService. zv.w is AudioManager.abandonAudioFocusRequest, and zv.D is requestAudioFocus.

The parts that need the most care are where the helpers carried values I am now writing out. For the "hx_orders" and "hx_driver" channels I use IMPORTANCE_HIGH with vibration enabled. For "hx_tracking" I use IMPORTANCE_LOW with the badge turned off. The focus request becomes an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the same attrs. These are my reading of what zv.c, zv.r, zv.b, zv.C and zv.g set up, and I need to confirm them against the helper bodies before I drop the helpers. Channel importance cannot be raised once a channel exists on a device, so getting it wrong would stick for existing installs. zv.B() takes no arguments and returns nothing I use. It is probably an API-level guard or a no-op, so I remove it. I keep the names map lookup and its fallbacks, the id for the order and driver channels and "WelvaVio" for tracking.

I could keep the helpers and just rename them, but that leaves a needless layer over APIs that are already compact and well documented. Calling androidx.core and GoogleApiAvailability directly is clearer. These libraries are probably already on the classpath, but I need to check the build file.

On edge cases: NotificationChannel and AudioFocusRequest only exist from API 26. The focus code already sits under an SDK_INT >= 26 check. I still need to look at the guard around channel creation and around the abandon path, where f is checked before use, now that zv.B() is gone. ContextCompat.startForegroundService already sits in the >= 26 branch, and older devices keep startService. I also need imports for NotificationChannel, NotificationManager and AudioFocusRequest if the file lacks them. After that, nothing should still reference the unnamed package, and other files that use those helpers may need the same treatment.

Tests should pin down the channel ids, importances, vibration and badge settings, and the tracking channel's fallback name. The locStatus map should keep the same eight keys, with gms true only when availability is 0 and "available" following the rationale-or-never-asked rule. Permission requests should still carry the 700 offset. Speaking should request transient duck focus on API 26+ and release it afterwards. notifStatus and the pre-33 notification request path should both report areNotificationsEnabled.